The group callback interface uses method names that do not match the events that actually reach them. For example, the "quit group" callback is really fired when a group is created, and the "join by code" callback really signals that a group was dismissed. Anyone wiring a new listener or reading the handler guesses wrong about what each method means. Please rename the group callbacks so each name says which event it receives, keeping every signature and behaviour unchanged. The other room and challenge listener interfaces have the same problem and should be fixed at the same time.

Today GroupEventListener declares about two dozen callbacks whose names describe a guess at their purpose rather than the event that triggers them. The bodies in GroupEventHandler show the mismatch. onQuitGroup, on a result of 0, refreshes group info, sets the flag, adds the invite tip and resets the last-cleared message id, which is what happens after creating a group, not leaving one. onJoinGroupByCode deletes the group whose id arrives as result and then resyncs, which is what a dismissal does. onClearGroupData works off the current master id on success, and onGroupMessagesUpdated adds a group id to the known set when sessId is 0. Anyone reading the interface alone gets the wrong idea of each callback.

The cause is only naming, so the fix is a rename and nothing else. Each method gets the name of the event it actually carries: onCreateGroup, onSetGroupInfo, onSendMsgStateChanged, onDismissGroup, onGroupDismissed, onDealInviteJoinGroup, onJoinGroup, onDealGroupApply, onGetGroupApplyCacheList, onGroupApplyID, onGroupMemberChanged, onGetGroupInfo, onGetGroupList, onExitGroup, onKickOutGroupMember, onRecvGroupSms, onGroupPreloadSms, onSetGroupMemberName, onGroupIndisturbSet, onGetGroupMemberName, onQueryUserGroupList, onGetGroupMemberDistribute and onGroupManagerChanged. These probably follow the naming the event source already uses. I could instead rewrite the doc comments and leave the names alone, but the names are what implementers and callers see at every call site, so fixing the comments alone would leave the confusion in place. The parameter lists and their order stay as they are, so no handler logic moves.

The hard part is that several names swap roles. onJoinGroup already exists with five parameters and becomes onGroupMemberChanged, while the two-int callback formerly called onGroupMessagesUpdated takes the name onJoinGroup. Likewise onGetGroupInfo currently has the nine-parameter signature and becomes onSetGroupInfo, while the one taking a GroupInfo takes over onGetGroupInfo. A step-by-step find-and-replace would collide or chain renames, so I have to map old to new all at once. Because the old and new uses of each reused name differ in signature, the compiler catches any stale caller or any @Override left on the old shape, which is some protection. I still need to check each dispatch site to confirm it calls the method meant for that event and not just one with a matching shape.

Other code has to change too. GroupEventHandler gets the same renames on its overrides, and every place that invokes a group listener method, probably in the native event dispatch layer, needs updating. AccompanyRoomEventListener, ChallengeListener and DaodaoRoomListener have the same naming problem, and I rename their methods to event-based names in the same pass along with their implementers. Their signature and doc comment changes need separate care, since some parameter names there carry meaning.

Several doc comments on the group interface describe the old names and not the new ones. They probably need a separate look, but this change only touches the method names.

A test should pin down the mapping. For each native group event, it should check that the dispatcher calls exactly the matching renamed method with the arguments in the same order as before. It should cover the swapped pairs in particular: onJoinGroup versus onGroupMemberChanged, and onGetGroupInfo versus onSetGroupInfo. It should also check that GroupEventHandler behaves exactly as before for each one. For example, onGroupDismissed still deletes the group named by its first argument, and onCreateGroup still does nothing when the result is not 0.